The account model no longer builds: its `type` property uses an `AccountType` and a factory call that no longer resolve now that the type is shared from the user-info backend entities. The account type should come from that shared definition again, so both models classify accounts consistently.

Today `Account.type` is a lazy property that calls `AccountType.of(isCompany, partnerType)` on an `AccountType` the file does not import, so it probably expects one in its own package. The surrounding work moves account types to a shared `AccountType` in `by.zalrezo.userinfo.backend.entity`. `UserInfo` already switches to a factory there (`AccountType.from`), so the old `of` call here is stale. I will import the shared type and call its `resolve(isCompany, partnerType)`. I still need to confirm that `resolve` and `from` really map the same inputs to the same results. If they do not, the two models could disagree.

The lazy wrapper and its documented behaviour stay as they are, including that later changes to `partnerType` are not picked up. A test should cover company and non-company accounts, with and without a `partnerType`, including null. For each case, `Account.type` should match what the shared type gives for the same inputs.